The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type, such as MaterialButton or RecyclerView. The casts are redundant noise and clutter lint output. Remove them across all binding classes while keeping the binding behaviour exactly as it is.

In DialogDeniedPermissionBinding's bind method, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local, for example closeButton, listView and toAppSettingButton, after an explicit cast. The same pattern repeats in the OTA, device, dialog and button bindings. The lookup is probably generic and infers its return type from the assignment target, which would make the casts redundant. That is worth confirming before I touch every file. If it returns a plain View, dropping the casts breaks compilation.

The fix is simply to drop the casts and change nothing else. The null checks, the break to missingId and the error naming the missing ID all stay as they are. The root cast to LinearLayout is a direct cast on root, not a findChildViewById call, so I leave it alone. A generic unchecked cast still fails with ClassCastException when a layout declares a different type, just at the assignment instead. The comments about cast failures stay accurate. The remaining binding classes need the same treatment. Tests should cover bind succeeding on valid layouts and throwing for a missing ID.